The app's startup asset loading and a few screens around it carry needless noise: casts that do nothing, a loop bound written as a bare number instead of following the array it walks, and in neighbouring classes unused imports and local variables that are assigned but never read. This clutter makes the code harder to read and review, and the hard-coded count can silently drift if the number of slots ever changes. Tidy this up so the code says only what it means, without changing which assets are opened or the order in which drawables are collected.

In the application class, each of the fifteen asset streams is opened from a path built as the folder number, a slash, and the second entry of that folder's name list, with an explicit (String) cast on the list element. The drawables decoded from those streams are then copied into drawableList by a loop that runs from 0 while i is below the literal 15. Nothing here is broken today, but the casts add no information when the lists hold strings, and the literal 15 repeats a fact the array already knows.

The casts go because string concatenation with "0/" and friends already produces the same path from a String element, so the opened asset names stay the same. I am not changing the indexing or the error handling around these calls. For the loop I bound it on drawables.length instead of 15. That keeps the copy tied to whatever the array actually holds, so drawableList still receives every slot in folder order, nulls included, and each index still matches its folder number as the comment promises. I considered keeping the literal and just adding a constant, but the array length is already the single source of truth, so a new name would only be one more thing to keep in sync.

The same kind of tidying applies in the classes that read from this one. In BeautyCameraActivity the casts to BeautyFrame, BeautyLayoutDefinitionCategory, BeautyStickerView and String become unnecessary, so the BeautyFrame and BeautyLayoutDefinitionCategory imports can go. In BeautyMainFrag the Context casts on getActivity() and the Context import go. In BeautyPhotoGridFrag the unused maxBound, the alias r for widthRatio, and the dead block that reads blurredBackground into an unused local when the mask is null all disappear, with addFrame now receiving widthRatio directly, which is the same value r held.

Since the intent is no behaviour change, a test should pin down that after loading, drawableList has one entry per decoded slot in folder order, with null entries kept at their positions, and that the asset paths requested are still "N/" followed by the second listed name for each folder N. On the collage side, a check that frames are laid out with the same width and height ratios as before would cover the inlined variable.